The deduction-statistics horizontal bar chart in the person manager main screen fails when a value is a decimal such as "2.5": the code tries to parse it as an integer to track the maximum, and that throws. Also, an entry with no value gets the literal label "null". The chart should accept fractional scores, size itself from the true maximum, and show an empty label for missing values.

Right now the loop over finalList, walked from the end to index 0, builds an entry for each item's value (or 0f when v is null) and a zero-height bar labelled with k. It tracks maxValue as an Int through v?.toInt(). A non-null v gets parsed twice: toFloat for the bar, which handles decimals, and toInt for the max, which throws on something like "2.5". So one fractional score breaks the whole chart, even though the bar itself could draw it. The value label also comes from v.toString(), and on a null String that gives the text "null".

I'm making maxValue a Float and feeding it v?.toFloat() ?: 0f. That way the maximum uses the same parse as the bar heights, and it isn't truncated. I'm not switching to toIntOrNull, because that would drop decimals from the max without any warning. The label turns into v ?: "", which matches how k is already handled. A non-numeric v still throws in toFloat, same as it does today. Wherever maxValue gets used after the loop, for example setting the axis maximum, that code now takes a Float, so I need to check there. A test should cover a list with decimal values, one with a null value (the label should be empty), and check that maxValue equals the largest float.